On Android 7.1 and older, every package added, removed or replaced broadcast reaches the install receiver twice and gets logged twice. The receiver is declared in the manifest and also registered at app start. Each package change should be handled exactly once on every Android version.

BuyApp.onCreate builds an IntentFilter with InstallReceiver.INSTALL_ADD, INSTALL_REMOVE and the related actions and registers the receiver at runtime. That is needed because Android 8+ delivers these package broadcasts only to receivers registered at runtime. The manifest also names InstallReceiver for the same broadcasts. On 8+ that declaration does nothing, but on 7.1 and older both receive the broadcast, so each change is logged twice. I could drop the runtime registration instead, but then nothing would arrive on 8+. So I keep the registration and remove the manifest receiver, and I extend the comment to say the manifest declares none. I also cut the Facebook init comment down to what the call does.

The test should send ADDED, REMOVED and REPLACED for one package. For each, it should check that queryBroadcastReceivers returns no manifest receiver. After idling the main looper, it should check that the "installReceiver" tag logged install, removed and updated exactly once each, in that order.